The action dispatcher in this file no longer builds against the rest of the project. It points at the old package for TitleComment, at profile and comment-report helpers that are gone or renamed, and at internal compose-ui popup types it cannot reach. The profile picker (kind 3) and the comment report action (kind 4) must keep working: open or select a profile, report a comment and show the thank-you toast. The popup case (kind 2) must stop blocking the build and must fail loudly if anything ever reaches it.

ActionLambda switches on a kind and casts its five captured slots per case. Kind 2 calls into d1.s_2 with d1.x_2 and Z0.o_2. That is compose-ui's own Popup update effect reaching an internal PopupLayout, so app code cannot compile it. I don't want to fake those types. Instead, kind 2 will throw an IllegalStateException saying it is compose-ui code. I'll keep the old body as a comment so the intent stays readable. Any test should confirm that nothing in the app builds an ActionLambda with kind 2.

Kind 3 asks ProfileScreens.isEditMode for the edit flag, but that slot is just a MutableState<Boolean>. Reading .value directly drops a dependency and behaves the same. StateSetterAction's kind 8 moves the same way, to reading state.value. The non-edit branch must still store the profile as the active one before the callback runs, as the comment there says. ProfileStore now exposes this as setActiveProfile, not select. TitleComment now lives in com.solbetra.app.network. CommentAction is a new enum with a REPORT entry, which kind 4 passes to the handler in its third slot.

For kind 4, the reported-id bookkeeping goes through CommentLikes.toggleLike with the same state, prefs and comment id. The name suggests it flips a like rather than marking a report, so that call still needs a look before I trust it. A test should cover three things. Kind 3 in edit mode writes the profile into the fourth state. Outside edit mode it sets the active profile before invoking the callback. Kind 4 calls the handler with the comment id and REPORT, and then shows the toast.